The shared string-lookup helpers in k_2 are named V and W. Nothing at a call site says what they do, or which one takes a Context and which one takes a Fragment. Call sites across the app, including ProjectCreationDialog, are hard to read and easy to get wrong. The helpers need descriptive names so every caller states its intent plainly, with behaviour unchanged.

ProjectCreationDialog resolves its button labels through k_2.W, passing the dialog itself plus a string resource. That covers the option buttons, cancel, and validate, which shows save or create_project depending on isEditing. For the "TitleKey" argument it uses k_2.V with a Context. So V is the Context-based lookup and W is the Fragment-based one. Other callers pass format arguments to V, as in the range validator's error message, so the renamed Context variant must keep its vararg form. I'll call them stringOf and stringOfFragment. The names say what comes back and what the receiver is. I'm keeping two helpers instead of one overloaded name, because the Fragment/Context split is the very thing a reader needs to see.

This is purely a rename. The resource IDs, the isEditing choice, and the bundle keys including PROJECT_CREATION_PROJECT_KEY all stay the same. Every caller must move at the same time, or the build breaks. That includes the cart, chooser labels, visualization, and toolbar code. k_2.C is out of scope. A compile across all modules is the main check. A test can still confirm that stringOf resolves a formatted resource with arguments and that stringOfFragment returns the same text as the Context path.